The music list casts audio by passing a bare `3` to `CastManager.cast`, and the related photo and query code elsewhere also relies on unexplained numeric type codes. Readers have to guess what these numbers mean. Replace them with the named constants from the libraries so the intent is clear and the values stay correct.

In `MusicListFragment`, when a device is connected, the item is cast with `CastManager.cast(entity.path, 3)`. The `3` is meant to be the audio type of the screening library. The photo list does the same with a `1` and needs a comment to say it means `MediaInfo.TYPE_IMAGE`. Raw numbers like these are easy to mix up with the `MediaStore` media-type codes that the view models pass to `MediaQueries`, where `2` means audio. Audio has different numbers in the two schemes.

I'll import `com.ykbjson.lib.screening.bean.MediaInfo` and pass `MediaInfo.TYPE_AUDIO` in place of `3`. I should check that this constant really equals 3, so the cast behaves the same. I'm using the library's own constant rather than a local one so the two can't drift apart. Along with this, the photo fragment gets `TYPE_IMAGE`, the view models get `MediaStore.Files.FileColumns` constants, and the SDK check uses `VERSION_CODES.O`. A quick manual cast of an audio file should still report success.